The storybook screen is fragile around audio. Playback failures that are not I/O errors, such as an illegal-state error from the media player, crash the app. Players are never released when the screen is torn down, so they outlive the fragment. A refresh can run before the list adapter exists. When play-all is paused, some story cells stay hidden. The screen should survive these cases without crashing, free its audio resources when it goes away, and show every cell again after play-all stops.

Several playback blocks set up a MediaPlayer and catch only IOException. The player calls in them can also throw runtime exceptions, for example an IllegalStateException when a player is in the wrong state. Those exceptions escape and crash the app. I want to widen those catches to Exception so a bad clip fails quietly. In the block that loops over entries and calls mPlayer.setDataSource, a failure is logged and then execution falls through to prepareAsync on a player that has no source. That call is very likely to throw, so I need to return right after logging. In another path, listViewAdpater.notifyDataSetChanged() runs while the adapter may still be null, probably before the list is set up, so I will add a null guard there.

The teardown code pauses mediaPlayer2 if it is playing and later releases m_wavRecorder. None of the three players, mediaPlayer, mediaPlayer2 or mPlayer, is ever released. I will release each one and set it to null, the same pattern the recorder already uses. Any code that reuses these fields afterward must then handle null, and that still needs a check across the file.

When play-all is paused, the code cancels mAudioTimeLabelUpdater and refreshes the list. It does not undo the hidden state that play-all sets on cells, so I will call setHidden(false) on every cell in hUnit.getCells() before notifyDataSetChanged.

A test should cover these cases: pausing play-all shows every cell; leaving the screen during playback neither leaks players nor crashes; and a failing setDataSource never reaches prepareAsync.